The home widgets call their analytics facade under a Firebase-specific name, FdFirebaseAnalytics, for promo clicks, promotion and product impression trackers, and the feedback widget action event. That name implies Firebase is the only destination. We want every home widget layout to use the app-level analytics facade under its vendor-neutral name, with tracking behaviour left exactly as it is, so that call sites do not advertise or depend on a particular backend.

The flash sale widget builds a PromoIndexed in getFlashSalePromotion, typed as FdFirebaseAnalytics.PromoIndexed. It passes that object, with index 0 and the promotion location, to FdFirebaseAnalytics.sendPromoClick on click. It also registers a single-item impression tracker through FdFirebaseAnalytics.registerPromotionImpressionTracker on every bind that has data. The gallery widget follows the same pattern, while the products, feedback and text slider widgets differ: products may register an empty promotion list, feedback sends no promo click, and text slider sends clicks at item.trackingSlotPosition. The analytics object is now exposed as FdAppAnalytics in the same com.cymerio.android.firebase.analytics package, so all of these references need to move to it.

This is a pure rename at the call sites. I keep the arguments, the promoId "N/A" fallbacks and the index 0 convention unchanged. I don't add a wrapper or a typealias over the old name. Doing so would leave two names for one facade, and the point is to make the neutral name the only one widgets use. The package path still says firebase, and FdFirebaseAnalyticsConverter keeps its name in the products widget. Both are probably follow-ups and not part of this step. For ProductsWidgetLayout I need to check that the converter's getItem return type lines up with FdAppAnalytics.ItemIndexed.

Files that import nested types directly, such as FeedbackWidgetLayout's import of PromoIndexed, need their imports updated too. Other files not in this batch may still reference the old name, and the build will catch those. The tests should confirm that promo click and impression calls still go out with the same promotion values and positions, for example "Sale | N/A" at index 0 for the flash sale widget.